The native ad classes tint their button and background drawables through AdManager, but they reach it under different method names: applyBackgroundColor in some, applyThemeColor and tintBackground in others. That makes the styling path hard to follow and easy to get wrong. Every native ad class should call one consistently named AdManager tinting method, with unchanged visual results.

In this class, when the AdCustomizationNativeAdButtonColor preference is non-empty, the call-to-action and secondary buttons' backgrounds go through AdManager.applyBackgroundColor with AdConfig.NATIVE_AD_BUTTON_COLOR_OPACITY and false. When AdCustomizationNativeAdBackgroundColor is non-empty, the adBackground drawable goes through the same method with NATIVE_AD_BG_COLOR_OPACITY and true. Sibling classes do the same job under applyThemeColor (AdxSizedNativeBanner) or tintBackground (AdMobNative, AppLovinNative). These are probably aliases or near-copies in AdManager, and I still need to check that they really behave the same before merging them.

I'm settling on one name, tintDrawable, and keeping the argument list exactly as it is: the drawable, the opacity constant, and the boolean flag. That way each call site changes only its method name, and the preference checks stay untouched. The other option would be to keep one of the existing names, but each of them appears only in a subset of the classes. Whichever I kept, the others would read oddly, and "background" and "theme" fit button drawables poorly. A comment in AdMobNative names the old method, so it has to change along with the calls.

Every caller has to move at once, including files I haven't reviewed yet. After that, the old AdManager methods can be removed or kept as thin forwards.

A test should check two things: with both preferences set, the button and background drawables are tinted exactly as before; with either preference empty, the matching drawables are left alone.